The order-list presenter is out of step with the rest of the app after the shared presenter base was reworked. Its four requests (load order page, cancel order, update order state, delete order) still fill the credential slot from the old token helper, and their failure paths still call the old error helper. The other presenters now pass the current user's id and show the common network-error message. The order list should do the same, so it builds against the current base class and behaves like every other screen when a request fails.

Today `MyOrderPresenter` makes four `SecondaryServerRequest.post` calls: `/user/getOrderPage`, `/user/orderCancel`, `/user/updateOrderState` and `/user/deleteOrder`. Each builds its body with a `RequestParams` builder whose last argument comes from `getToken()`. Each `onFailure` calls `handleRequestError()` before `view.hideLoading()`. The page-list failure also calls `view.showLoadFailed()` first. The page number is still sent as a string built from `view.getCurrentPage()`, and I am not touching that.

The cause is the base-presenter rework. The order-detail and address presenters now pass `getUserId()` into the same kind of `RequestParams` builders, and on failure they call `showNetError()`. The address presenters have also moved from `onError` to `onFailure`, and from `showErrorMessage` to `showToast`. This presenter probably still references helpers the base no longer exposes. I could add `getToken()` and `handleRequestError()` back to the base as thin aliases, but that keeps two vocabularies alive for one behaviour. It would also hide which value is really sent. Moving the call sites to `getUserId()` and `showNetError()` matches the neighbouring presenters and keeps one helper per job.

The edge cases are mostly about order and values. In the page-list failure, `view.showLoadFailed()` must still come before the error message, and `hideLoading()` must still run last in every failure path. The user id passed in the request body is separate from `view.getUserId()`, which the page request already sends as its first argument. I am keeping both, because the builder takes both. The success branches need no change here. I still need to look at whether each `RequestParams` builder (`buildOrderPage`, `buildOrderUser`, `buildOrderStatus`, `buildOrderRef`) now names its last parameter as a user id. If one still expects a token, the server would get the wrong field.

Beyond this file, any other presenter that still calls `getToken()` or `handleRequestError()` needs the same treatment. The rest of the presenter packages still need a look. A test should pin down three things. Each of the four requests sends the value of `getUserId()` in the builder's last slot. Each failure calls `showNetError()` and then `hideLoading()`. The page-load failure still calls `showLoadFailed()`.